When the crash handler submits a crash record, a failure while the record is still being prepared can escape the method entirely: opening the local store, reading the pending record, checking the network, or building the payload. That happens inside an uncaught-exception handler, while another thread waits for the submission to finish. The result can be a second exception during crash handling, or a wait that never sees the submission finish. Every failure in the submission path should be handled the same way network failures already are, and the waiting side should reliably see when submission is done.

Right now `submitRecord` does a lot of work before it reaches its `try`. It builds the current `com.testin.agent.c.m` and creates the `com.testin.agent.b.c` store, then reads the pending record with `store.b()`. It checks connectivity and the wifi-only setting, and in the offline case it saves the record locally and sets `reported`. It then fills in the name and body for types 10 and 11 and assembles the `JSONArray`, current record first and pending one after. Only the network call and the response handling sit inside the `try`. Any runtime exception in that preparation work bypasses whatever the existing catch does. This code runs during crash handling, and the class comment says `submitAndWait` polls for completion, so an escaped exception probably leaves the poller waiting until it gives up.

The cleanest fix is to move the `try` up so it covers the whole body, from building `current` onward. The early return in the offline branch stays as it is and still sets `reported` before leaving. An alternative is a separate try around each risky call. I'd rather not do that, because those calls all belong to one submission, and splitting them would repeat the error handling. I still need to check what the existing catch and any finally actually do. If they don't mark the submission as finished on failure, widening the `try` alone only stops the exception from propagating. It doesn't stop the wait.

`reported` is written on the thread that submits and read by whatever polls in `submitAndWait`. As a plain field, the reader isn't guaranteed to see the write. Making it `volatile` fixes that visibility problem cheaply, and a flag that is only set to true and read needs nothing heavier. `stopped` may have the same cross-thread use, and it needs a look, but I'm leaving it alone here.

One edge case is the `switch` on `Integer.valueOf(record.c())`. If `record.c()` isn't numeric, that throws. After this change it lands in the handler instead of escaping. A test should stub the store or the record so the preparation step throws, and check three things: `submitRecord` returns normally, the poller ends, and the offline path still stores the record and sets `reported`.